The home category adapter still calls StringUtils.emptyIfNull, which the shared StringUtils no longer offers under that name; other adapters have moved to nullToEmpty. Update it so the module compiles again and null category names still show as empty text.

Right now HomeClassifyAdapter binds the category label by taking the item's bean. If it is a HomeClassifyBean.ListBean.SonBean, it uses its getName(). If it is a String, it uses the string itself. Either value goes through StringUtils.emptyIfNull before setText. The other adapters use app.base.common.util.text.StringUtils and call nullToEmpty there: ComfirmPopAdapter (replacing safeString), HomeRvAdapter and OrderComfirmAdapter. This adapter's two calls need the same treatment, probably because emptyIfNull is no longer available. I also need to check which StringUtils this file imports, since that part of the file isn't in the hunk.

Only the method name changes. The instanceof branches stay as they are. Any other bean type still leaves the text unset, so a recycled row keeps its old label, as the comment says. I am not fixing that here. A quick check should confirm that a null SonBean name and a null String both bind as empty text without a crash.